The feed's content model has renamed several fields: the video id, the video duration, and the cover image list and its URL. Report building in InfoStream.buildReport still reads the old names. Reports must again carry the video id, cover URL and duration taken from the body content.

buildReport copies fields from bodyJson.content into the report. Today it reads vid, duration and coverImage.imageList[0].imageUrl, and those names no longer match the content model. I map vid to content.videoId, duration to content.videoDuration, and coverUrl to coverImage.coverImageList.getOrNull(0)?.url. The existing fallbacks stay as they are: vid and coverUrl default to an empty string, and duration stays nullable. Only the first cover image is used, and an empty list still gives an empty URL. I am not adding compatibility shims for the old names. A clean rename keeps a single source of truth, and the other builders are being moved to the same names.

InfosJson.buildFeedItem gets the same cover path change. It still reads baseContent?.duration, and I need to check whether that type also renamed duration. Any other readers of the old names still need a sweep. A test should build a report from content that has videoId, videoDuration and a cover list, and assert all three values. It should also check that an empty cover list gives "" and a null content gives "" for vid.